When the car-source picture screen is recreated, for example after a rotation or after the process is restored, its two tabs (vehicle pictures and document pictures) can show empty or stale content. The activity creates new fragment objects, while the pager keeps showing the restored ones. The deferred first load can also fire after the activity has been destroyed. The screen should reuse the fragments the system restored and should never run its delayed load on a dead activity.

Right now initViews only creates a new CarSourcePicFragment when oneFragment or twoFragment is null. That is always the case after recreation, because the fields are reset. The FragmentPagerAdapter, though, finds its restored fragments by the "android:switcher:<viewPagerId>:<position>" tag and reuses them. So fragmentList holds fresh instances that are never attached, while the restored ones go on screen. The delayed loadData then targets the detached fragments, which have no adapter or refresh layout. I want to look up the tagged fragment for position 0 and position 1 first, and create a new one only if the lookup finds nothing. That keeps page 0 as vehicle pictures and page 1 as document pictures.

The anonymous CountDownTimer (500 ms total, 1000 ms interval, so only onFinish runs) is fire-and-forget. If the user leaves before it finishes, onFinish still runs against a destroyed activity. I want to keep it in a field and cancel it in onDestroy before calling super. This is better than guarding inside onFinish with isFinishing, because cancelling stops the callback altogether. The same fragment-lookup fix is needed in CarVehicleActivity, SubscribeDetailsActivity and FollowSubscribeActivity, and the same timer-cancel fix in CarVehicleActivity and SubscribeDetailsActivity. A test should recreate the activity and confirm that both tabs load into the visible fragments, and that finishing the activity within about 500 ms triggers no load.